Log tags in the vtlib code are obtained in several inconsistent ways. Some classes call a helper with the object passed in, others call it as an extension with no argument, and coroutine code calls it on the scope. FcmService is one of the noisiest cases, repeating the same call on every Timber line. We want one short, property-style way to get a class's log tag that reads the same everywhere. The tag strings that appear in logs must not change, so existing log filters and crash reports keep working. FcmService and the other callers should move to it.

Right now every log line in FcmService builds its tag with `Timber.tag(getTAG(this))`. That covers `onMessageReceived`, the sync-type parsing failure, the unidentified-driver and not-logged-in warnings in the login and FORCE_LOGOUT branches, the unknown `objectType` errors, and `onNewToken`. Elsewhere the same helper is used as `getTAG()` with no argument, as in Sync, as `scope.getTAG()` in the login actions, and as `DocumentType.getTAG()` in the document type adapter factory. So one idea, "the tag for this receiver", has two call shapes, and the argument form means repeating `this` every time.

I want to replace both shapes with a single extension property in `com.solnonia.vtlib.util.extensions`, called bare as `TAG` or qualified as `scope.TAG` and `DocumentType.TAG`. That keeps the uppercase constant style people expect from Android tags while still giving the receiver's class. I'm not keeping the function and adding a property next to it. That would leave the inconsistency in place, and the point is for every call site to read the same way. I'm also not turning these into a hand-written `companion object` constant per class. That touches many more files, and copied constants tend to drift from the class name after a rename.

The main thing to check is what the receiver resolves to. `getTAG(this)` passes whatever `this` is at that spot. A bare `TAG` uses the implicit receiver, and Kotlin binds that to the innermost receiver too. So the two should agree everywhere: in the plain method bodies, and in the `?: run { ... }` block used for an unknown `objectType`. That `run` is the receiver-less form, so `this` there is still the service. FcmService imports `CoroutineScope` and `launch`, so any log call that sits inside a `launch` block would have resolved to the scope before and still does after. The behaviour is the same, but those spots still need a look so nobody assumes a tag comes from the service when it actually comes from the scope. For `scope.TAG` and `DocumentType.TAG` the receiver is explicit, so nothing changes there.

The property has to return exactly the string the old helper produced for the same receiver. I still need to open the current helper and copy its naming rule, whether that is the simple name, any truncation, and how anonymous classes and companions are handled, instead of inventing a new one. If the strings change, logcat filters and any grouping done on tags break without anyone noticing.

Beyond this file, every importer of `getTAG` has to switch its import and call sites. That includes Sync, PerformLoginAction, PerformSsoLoginAction, AbstractDaoSync, the document type adapter factory and probably more. Once nothing references the old helper I can delete it. Leaving it in place would let the old call shape creep back. While I'm in those files I'll fix the tag expression and not unrelated logging oddities, though Sync also switches to `SyncListener` and its new callbacks, so the change is not a pure rename.

For tests, I want a unit test on the extension that pins the tag for a named class, for an object or companion receiver, and for an anonymous object, and that compares each against the value the old helper gave before it is removed. A second check should confirm that a bare `TAG` inside a class method yields that class's tag. Beyond that, compiling the whole project is the real guard that no caller was missed.